The shopping list test taps an ingredient several times in a row and checks the snackbar after each tap. The second and third messages can queue behind the one still showing, and Material may drop a queued message before it appears, so the text check flakes. Each check should see its own message.

In the shopping list test, the first tap adds an ingredient and shows a message. The test then waits on the server log and taps again, expecting the "removed" snackbar text in texts(screen) right away. Robolectric's main looper does not move time on its own, so the earlier snackbar is still on screen. Material's snackbar manager holds a waiting message only weakly, so the new one may be collected before it ever shows. After that the lookup for view_shop_list and the removed text fails, or passes only sometimes. The meal planner test has the same pattern around planner_exists.

A user would read the first message and let it go before tapping again. So before each later tap I call the base class helper readMessages(), which idles the main looper long enough for a long snackbar to slide in, time out and slide out. Calling dismiss on the snackbar would need a handle this test does not keep. Idling time copies what a real user does. The test should show that after each tap the matching message text is on screen.